The key listener for the name input field reads static values into local variables that it never uses: a companion holder in one branch and handler codes in the other two. These dead reads clutter the handler and suggest dependencies that do not exist. They should go, with behaviour unchanged.

In InputKeyListener.onKey, each case starts by loading the edit text and the input layout. Case 0 also stores MapFragment.Companion in a local `factory`. Case 1 stores CancelHandler.code in `cancelCode`, and the default case stores ConfirmHandler.code in `confirmCode`. None of these locals is read afterwards. The validation that follows depends only on the text, not on these values. If the text is non-null and at most 12 characters long, the error is cleared with null. I am only deleting the three unused assignments and leaving that branching and the length bound alone.

The one side effect to consider is that touching a static field can trigger class initialisation. That probably does not matter here, but the initialisers of those classes still need a look. Similar unused reads exist in TaggedClickListener and get the same cleanup. A test should check that the error clears at 12 characters and is not cleared at 13, in every case branch.